Three details are blank in screens fed by the JSON parser. The sell-data audit status screen shows no audit time. In the repair-dispose details the third image path is never reset, and the repair person is not filled from the repairman's handling step. All three should carry the values the server already sends, so the screens are complete.

In the sell-data audit branch, the parser fills `sellDataInfo` with the audit admin name, state, state string and remark, but it never calls `setAuditTime`. The audit time the UI expects therefore stays empty. I'm assuming `auditTime` is already read from the JSON next to the other audit fields; I'll check that a local with that name really exists in that block before I use it. In the repairs-dispose block, the image paths are reset by calling `setImgPath0` twice. That is a copy slip, and `ImgPath2` never gets cleared. The fix is to make the third call `setImgPath2`, not to add one more line.

For the "维修工处理" task, the code reads `assigneename` but never stores it. I'll set it as the repair person on `repairsDisposeInfo`, because that assignee is the repairman. A test should check three things: the audit time comes through into the sell-data info, all three image paths start empty, and the repair person matches the assignee name of the handling task.